MenuCard has two bugs. While a scroll animation is still running but has not moved in a given frame, the card reports itself idle too early. Touches meant for ignored child views are not recognised when MenuCard is not at the window origin. Listeners should see a correct scroll state, and ignored views should work wherever the card sits on screen.

In computeScroll, when the scroller's current position equals the old scroll position, the code sets SCROLL_STATE_IDLE. It still posts another invalidate, and the comment says completion is reported later through completeScroll. So a frame with no movement in the middle of an animation flips the state to idle and then back once movement resumes. Any listener that treats idle as "settled" gets a false signal. The state should stay SETTLING in that branch and leave the real transition to idle to the completion path. I also need to fix the comment, which currently says "report idle".

In isInIgnoredView, x and y come straight from ev.getX() and ev.getY(), which are local to MenuCard. The ignored views' rectangles are built from getLocationInWindow, so the two coordinate spaces differ by MenuCard's own window offset. Instead of converting every view's rect to local coordinates, I'll add MenuCard's window location to the touch point so both sides are in window coordinates. A test should place MenuCard at a non-zero offset and check that a tap on an ignored view is detected. It should also check that the state never reads idle before the scroll finishes.